The generated data-binding classes, including ProfileFormBinding, still work against the project's own flow wrappers, MutableFlow and FlowState from app.flow. Meanwhile the field objects such as TextField and the surrounding code are moving to kotlinx.coroutines StateFlow and MutableStateFlow. As long as the bindings keep the old types in their locals, their casts and their change callbacks, they do not line up with what the fields expose. The binding layer should use the standard coroutine flow types throughout, so every screen follows one flow model and the old wrappers can eventually go.

Today ProfileFormBinding reads the title and subtitle TextFields of the view model. It calls state() on each, keeps the result in a local typed as MutableFlow, and passes it to FlowRegistration.update under field ids 1 and 2. It then casts the flow to FlowState to call getValue() and fills primaryText and titleFlow. The change handler reverses the same path: cases 1 and 2 cast the incoming obj to MutableFlow and, when fieldId is 0, set dirty bits 2 and 4. All of this is tied to the app.flow wrappers, which are being replaced across the codebase.

I plan a like-for-like type swap rather than any change to the binding logic. The imports move to kotlinx.coroutines.flow. The locals and the handler casts become StateFlow. The value reads cast to MutableStateFlow before getValue(), matching the other generated bindings like ChargeCardBinding. I keep the MutableStateFlow cast even though StateFlow already has value, because FieldTextListener has to write back through setValue, and keeping reads and writes on the same concrete type keeps these classes uniform. The null checks, the field ids passed to FlowRegistration, and the dirty-flag bits all stay the same, so rebind ordering does not change.

A few edge cases need care. When a TextField is absent the local is null, the registration is updated with null, and the text becomes null; that path must keep working. The cast to MutableStateFlow assumes TextField.state() really returns a mutable instance at runtime. I still need to check that against TextField, or a ClassCastException will show up on the first bind. I also need to confirm that FlowRegistration.update accepts a StateFlow and subscribes to it, rather than expecting the old MutableFlow type.

Other places change in step: the sibling bindings and FieldTextListener, and TextField itself if its signature is not updated yet. Tests should pin down three things. First, binding a view model whose title and subtitle flows hold values shows those strings. Second, emitting a new value into either flow marks the right dirty bit and rebinds. Third, editing the text field writes back into the same MutableStateFlow.